Trace messages sent to the logger arrive as raw templates with unfilled placeholders, while the console copy is formatted. Separately, if standard input closes while the server prompts for the Naming host or port, it keeps prompting forever. Both should behave sensibly.

In the trace method, when isTraceOn() is true, the message goes to logStream through MessageFormat.format(msg, arguments). When a logger is set, though, debug receives the bare msg, so placeholders like {0} reach the log unformatted. The fix is to pass the same formatted string to debug. I could format once into a local variable, but the message is formatted only when tracing is on, so formatting twice costs little. A test should check that the logger output has the arguments filled in.

The startup prompts loop while host or naming_port is null. BufferedReader.readLine() returns null at end of stream, so with stdin closed or redirected from an empty source the loop spins and prints the prompt forever. Returning as soon as readLine gives null stops this. Any later use of host or naming_port is skipped, which seems right when there is no input.